The order map's route drawing splits the path into a blue lead segment and a red remainder through calls to a helper class whose name and methods are unclear. That makes the split hard to read or check. It should be expressed plainly, without changing what is drawn.

Today, once the path has more than one point, the route code adds `u_2.x(path, 2)` as the blue part. When the path has more than two points, it also adds `u_2.y(path)` as the red part. The names say nothing about which points each part gets. I read them as "the first two points" and "everything after the first point", and I will express them with the standard `take(2)` and `drop(1)`. That drops the import of the unclear class. The neighbouring location listeners are moving to the standard collection and null-check helpers in the same way.

The guards stay as they are. `size > 1` means `take(2)` always yields exactly two points. `size > 2` means `drop(1)` yields at least two points, so the red polyline is never degenerate. The two parts share the second point, so the blue and red lines join without a gap. This overlap is intentional and must be kept.

A test should pin down three cases:
- A two-point path gives only the blue part.
- A path of three or more points gives blue as the first two points and red as every point from the second onward.
- The `ColorPart` count matches the number of path parts.